The utility that call sites use to report caught exceptions is called ErrorLogger. That name no longer matches its role, which is to report exceptions. It should be named ErrorReporter across the app, in both Java and Kotlin callers, so the code says what it does and stays consistent.

In this activity, caught exceptions go to ErrorLogger.logException. This happens in the catch around resetUserOnExit and in the catch inside the setup block before the titleHeader click listener is attached. The same call appears in many classes: dialogs, fragments, views, async tasks, the API service factory, and a Kotlin activity. So the rename is project-wide. It is not local to this file. I am keeping the method name logException and the package com.talvarex.evrorex.utils. That way each caller changes only its import and the class qualifier, and the behaviour stays as it is.

The class itself probably needs renaming in its own file. Every remaining reference needs a look, including Kotlin files, any reflection or string use, and ProGuard keep rules. A leftover reference would break the build. No new test is needed. A successful compile, plus one check that a caught exception still reaches the reporter, should be enough.